When RelationalRedoLogs.fillProperties is called, it reads the redo log values from the properties into a fresh RedoLogs object that is then dropped. The object the caller passes in stays empty. Callers need the object they pass to come back filled, the same way the Oracle collect data table already works.

Right now fillProperties in RelationalRedoLogs builds a new RedoLogs and fills that one. It ignores the info argument, and the javadoc even calls it "not used". It still returns true or false depending on whether resourceName and componentName are present. So a caller can get true back and still hold an object with no values in it. RelationalOracleCollectData.fillProperties does it the other way: it casts info and fills the passed object. Its comment calls that out as unlike the sibling tables, and that comment needs rewording once this one matches. I'll cast info to RedoLogs and fill it in place. The other route the code hints at, returning the new object, would mean changing the boolean signature shared with the other tables.

The cast means a non-RedoLogs info now throws ClassCastException, just as in the Oracle class. Null props or a missing key should still return false before anything is set. I also need to look at whether any caller passes null for info, since the new object used to hide that. The javadoc for info must change too. A test should pass in a RedoLogs with full props and check that its fields are set. It should also check that with a missing componentName the passed object stays untouched and the call returns false.